In StoreListByECouponApi, getStoreListByECoupon takes a parameter named ECouponID. That capitalised name breaks the lowerCamelCase style that Java parameters normally follow, and it looks like a class or constant. It should be renamed to match the other parameters and the rest of the API classes. The request it sends must stay exactly the same.

Right now getStoreListByECoupon takes ECouponID and puts it into the JSON body under the key "FUN_CustomizeECoupon_ID". Its neighbours userLon, userLat, lastORGStoreID and itemCompareValue are all lowerCamelCase, so this one parameter is the odd one out. Static analysis would probably flag it, and in the body it reads like a type. I'll rename it to eCouponID and use that name in the put call. The JSON key must not change, because it is the server's field name. Only the Java identifier changes. The same cleanup applies to the other API classes, such as TRAETransactionID becoming traeTransactionID and ORG_Company_ID becoming orgCompanyID. I'll keep this rename consistent with those.

Renaming a parameter changes neither the method signature's types nor its order, so callers still compile and behave the same. Javadoc that mentions the old name would still need a look. A test should build the request and confirm that "FUN_CustomizeECoupon_ID" still carries the passed value. It should also check that UserLon and UserLat are still truncated to 10 characters.